Returning from one of the picker screens on the timed-report add or edit form wipes whatever the user has already typed into the note field, so notes get lost or have to be typed again. The timed-report list is also out of date when the user comes back to it. After a report is added, the "no data" message stays visible above the new rows. After the last report is deleted, the old rows stay in the list. Notes should survive trips to the pickers, and the list should always match the current data.

The add and edit screens for timed reports send the user to separate picker screens for the report name, receiver email, source project and weekday rule, and then come back. In `onStart`, both `AddTimingReportActivity` and `ChangeTimingReportActivity` copy their stored fields back into the views. That includes `noteEdt.setText(note)`. The `note` field probably holds only what was loaded when the screen opened (an empty value on the add screen), not what the user typed since. So every return from a picker overwrites the edit text with that stale value, and the user's note is lost.

The fix is to stop writing the note field in `onStart`. An `EditText` keeps its own contents across stop and restart, so the other text views can still be refreshed from the picked values while the note is left alone. I could instead keep the `note` field in sync with a text watcher and leave the `setText` call in place. That adds state for no gain and still risks the cursor jumping on every return. One thing I need to check on the edit screen: the existing note from the loaded report must still reach `noteEdt` somewhere other than `onStart`, probably where the report details are fetched. If it is only set in `onStart`, editing would start with an empty note. The submit path should also read the note from `noteEdt`, not from the `note` field.

On `TimingreportActivity`, the list load handles the empty and non-empty cases in a lopsided way. The non-empty branch sets a new adapter but never hides `nodataTxv`. The empty branch shows `nodataTxv` but leaves whatever adapter was there before. The first load on a fresh instance looks fine. Once the screen reloads on the same instance, probably when it comes back to the foreground, the state goes stale in both directions. Each branch should set both pieces: hide the message when there are rows, and clear the adapter with `setAdapter(null)` when there are none.

The tests never caught any of this, because each step opened a brand-new activity, so `onStart` only ever ran on fresh state. I'll switch the tests to Robolectric `ActivityController`s so one instance lives through the whole flow. A small helper will drive pause, stop, restart and resume to mimic coming back from a picker. `addScreen` will keep its controller in a field so the add-form test can call that helper after each picker.

The tests should pin down three things. In the add-form test, the note is typed first, before any picker, and the stored report must still carry "每周五发". In the edit test, the note is typed before entering a new name, and the saved report must carry "改过". For the list, one test opens it empty, waits for the no-data message, creates a report, comes back, and asserts the message is `GONE` and the row is shown. The delete test opens the list with one row, deletes through the edit screen, comes back, and asserts the message is visible and the row count is zero.

An edge case to keep in mind is that `waitUntil(() -> list.getAdapter() != null)` only means something now that the empty branch clears the adapter. Before, a stale adapter could satisfy it. The row-count assertion in the delete test depends on the same clearing, since `getCount` on a list with a null adapter is zero.